The rewarded-ad callback for the settings screen reads and writes activity state through names that say nothing about what they hold. "amount" is really a count of consecutive load failures that drives the retry backoff. "pendingFlag" marks that a reward was granted. "moreViewModel" is actually a ProfileViewModel. Anyone reading the backoff or reward code has to trace each one to understand it. These should be renamed to meaningful names across the settings screen, with no change in behaviour.

In RewardedAdCallback, onAdLoaded resets activity.amount to 0.0. onAdLoadFailed increments it and waits 2^min(6, amount) seconds before the next load, so amount is a consecutive-failure counter. After the reward path's 300 ms delay, the callback checks moreViewModel.mRewardVideo. If it is positive, the callback calls rewardUser and sets pendingFlag to true, and then it calls loadUserStars in either case. The property names come from SettingActivity, and they are the whole problem. I am renaming them to retryAttempt, isRewarded and profileViewModel. The last one matches the ProfileViewModel type that the lazy ViewModelProvider already builds. SettingActivity's declarations, its setupViews binding, its onResume and share paths, and this callback all have to move together, or the build breaks.

I am only renaming, so the logic stays the same. The reset happens on load, the increment happens on failure, the exponent keeps its cap of 6.0, and the 300 ms delay and the non-null assertion on mRewardVideo stay as they are. The doc comment describing the delay should name retryAttempt so it stays accurate. ForYouActivity's listener uses the same backoff pattern and is being renamed the same way, so both screens read alike. I also need to check any other references, such as layout bindings or other classes that touch these properties. No new test is needed beyond the build passing, but a backoff test could pin down that the first failure waits 2 s, the sixth and later wait 64 s, and a successful load resets the counter.